Backup export and import are tied to the app's live preference and equalizer objects and to an older logging and map-sizing helper. Backing up or restoring should not depend on those objects. It should read and write the app's settings file and the equalizer's settings file (device settings and custom presets) directly. Export must still hold back the preserved purchase-related keys. Import must still keep their current values and replace everything else in both files. The export and import log lines and the returned counts should stay as they are now.

Today `exportBackup` reads through `AppPreferences.instance.store` and `EqualizerSettings.instance.store`, encodes each map with `encodeSettings`, and logs through `Lggr.logWarning`. `importModernBackup` decodes the payload and reads the preserved keys from `AppPreferences.instance.store`. It merges those keys on top of the decoded settings and writes both maps back through the same two stores with clear set to true. So backup needs both singletons to exist and to expose a store. I want backup to depend only on the storage underneath them.

My plan is a small class that takes a SharedPreferences file name. It reads all entries, dropping nulls, and writes a map back. With clear, it empties the file first, then puts each value by type and commits. The app's file name comes from `AppPreferences.FILE`. For the equalizer I add a private constant, `"equalizer_settings_pref"`, because the equalizer store is not a dependency I want to keep here. I could have left a store accessor on each singleton and reached it some other way. That still forces their construction, so going straight to the file name is cleaner.

The main risk is the equalizer file name. If it does not match exactly what the equalizer store uses, export silently produces an empty equalizer section. Import would then write presets into a file nothing reads. I still need to check that name against the equalizer code. The new store throws `IllegalStateException` if the application context is not attached yet. Backup runs from the UI, so this is probably fine, but it now fails loudly rather than depending on singleton startup. The write path converts a `Double` to a float and keeps only the `String` elements of a set. That matches what SharedPreferences can hold, and the encoding comment already says non-String set elements are dropped. Creating a new store per call is cheap, and the preserved values are still read before the clearing write, so ordering is unchanged.

Alongside this, `MapSizing.capacity` becomes `MapBuilder.capacity`, and `Lggr.setTag`/`logWarning` become `AppLogs.setTag`/`warn`, with the same tag and format strings. Both replacements have to exist with those signatures elsewhere, which still needs a look. The legacy import path also switches its logging, but its logic stays the same. The live `AppPreferences` and equalizer objects may cache values in memory. After a restore written straight to the files, whether they pick up the new values probably needs checking too.

Tests should cover a round trip: export, change some values, import, and get the original values back in both files. They should check that preserved keys are absent from the export and keep their current values after import, even when the file carries other values. The equalizer entries must land in the file the equalizer actually reads. The returned count must still include preserved keys, so 10 restored settings, 2 preserved and 5 equalizer entries give 17.